When the KEP book is requested for a period with no work days, loading fails silently. The progress window stays up and the user gets no message. The failure should close the progress window and show an error alert saying the KEP book could not be loaded.

In KepController the kepTask has a success handler. That handler fills labKep_value and probably closes taskUpdateStage. Nothing handles failure. When the task throws, for example because the chosen period has no work day, the progress stage stays open and the user never learns what went wrong. I'm adding an onFailed handler that closes taskUpdateStage and calls controller.alert with "Greška" and "Učitavanje KEP knjige nije uspelo", owned by the rootPane window. I'm using the same alert helper so it looks and behaves like the app's other errors. I'm not catching the exception inside the task, because that would hide the failure behind a normal-looking success.

The UI test in ReportsJobTest pins this down. After the locked-days warning, it sets dpFrom and dpTo to 1–2 January 1990, a range assumed to have no work day. It then fires btnShow and waits for a "Greška" window with a "U redu" button, then dismisses it. I still need to check that this range really makes the task fail, not just return empty.